Ad adapters report load, load-failure, display and click events through one heavily overloaded listener method. Which event gets recorded depends only on how many arguments a call passes and what types they have. That makes call sites hard to read. The comments have to count arguments ("ten-argument", "nine-argument", "eight-argument") to explain what is being reported, and a call with a missing or extra argument can silently be recorded as a different event. Each kind of event should have its own clearly named report on the internal listener, so every call site says what it reports and mix-ups fail to compile.

Today the MAX banner helper forwards every MaxAdView callback to mInternalAdListener.reportEvent. The loaded callback passes ten arguments, including the request duration and the waterfall latency. The load-failed callback passes the ad unit id from the callback, the error message, the waterfall name and the duration. The displayed callback passes nine arguments with mShowPlacement. The click callback passes eight arguments with no latency. The only thing telling these apart is the overload the compiler picks. That is why the comments spell out argument counts and refer to the latency landing in a "lockTime slot", a parameter name that says nothing about what the value is.

The underlying issue is that the event kind is implicit in the signature. The load and display overloads differ mainly by one extra long. Dropping the duration from a load call, or adding one to a display call, would probably still compile and be recorded as the wrong event. The AdMob click call passes bare literals (null, 0, null, 0), which makes it even less obvious which overload is meant. I could keep reportEvent and just improve the comments, but that leaves the hazard in place and keeps readers counting arguments. The fix is to give each event its own method: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed and reportAdClicked. The interstitial adapter also needs reportAdDisplayFailed and its remaining overload. Argument order and values stay exactly as they are now, so this is a rename at each call site and not a behaviour change.

Argument handling stays identical. When the MAX waterfall info is missing, the name is still null and the network count and latency are still -1. The latency still goes in the same position, which I'll now describe as the latency of the load report. Load failure keeps using the callback's adUnitId rather than mAdUnitId, and display and click keep using mShowPlacement. I'll reword the header and inline comments so they name the reports instead of counting arguments.

This has to move in lockstep across the project. The listener's declarations need the new names, and every adapter calling reportEvent needs updating: the AppLovin interstitial adapter, MaxMrecAd, AdMobBannerHelper and probably others. I still need to look for any remaining reportEvent callers and for anything that overrides or implements those overloads. If nothing external depends on them, I'd rather remove the old overloads entirely than deprecate them. That way a missed call site fails to build instead of lingering.

A test should drive each banner callback against a recording listener and assert two things. First, that exactly the matching named report is invoked. Second, that it receives the expected arguments: the duration for loads, -1 and null when the waterfall is absent, mShowPlacement for display and click, and no latency on clicks. The same pattern applied to the MREC, interstitial and AdMob helpers would pin down that the rename did not reorder or drop anything.